The screen tests in ScreenJobsTest leave the screens they create registered with EventController once they finish. A test in another class that runs later can fire events into those stale screens. Each test class should leave the listener registry empty so tests stay independent of run order.

Right now the @Before setup clears static fields by reflection. It then walks EventController's declared fields and clears every one whose type is a Map, and finally fetches namazService from PersistencyContext. So each test in this class starts clean. Nothing runs after the last test, though. The screens it registered stay in EventController's static maps, and whatever test class the runner picks next inherits them. Any event that class fires reaches our old screens, probably with a dead context behind them.

I'll move the map-clearing loop into its own method annotated @After and have the setup call that method too. The clearing then happens both before and after each test, with a single copy of the reflection loop instead of two. The setup still ends by fetching namazService. Clearing a map that is already empty does no harm. It is worth checking that no EventController map field is expected to survive the reset. A useful test registers a screen, lets teardown run, and then asserts that the maps are empty.